A handful of request methods in the network API layer have their chained builder calls indented much deeper than the surrounding code. This affects the unhandled-count request, the group member list, the hot city list, the feedback type list, the role list used during sign-up, and the feedback submission. The mismatch makes these methods look different from their neighbours, which hides real differences when reading or reviewing them, such as which calls send headers. Please bring their layout in line with the rest of the file. Every request must behave exactly as it does now.

Each of these methods returns one expression. It starts with `OkGo.get` or `OkGo.post` on a URL built from `URL_BASE_MALL`. The next line carries the builder chain: `.headers(...)` and `.params(...)` or `.upRequestBody(...)` where present, then `.converter(MConvert(...))` and `.adapt(ObservableResponse<...>())`. In the six methods I'm touching, that continuation line sits at a much deeper indent than the `return` above it. The other request methods in this file probably use the shallower indent. Some of these chains are already very long, with nested `TypeToken` generics, and the extra indentation pushes them further right. It also makes it harder to compare chains by eye.

What's wrong here is layout only. Nothing in how the requests are built or sent is at fault. The extra indent most likely came from pasting or from a formatter setting that differed from the one used for the rest of the file. I'll move each continuation line to the shallower indent and leave every token on it as it is.

In Kotlin, a line that begins with `.` continues the expression on the line before it no matter how it is indented. So this change cannot alter behaviour. The URLs, the `manager` parameter built from `isAdmin`, and the headers all stay as they are. So does the absence of headers on the `no_auth` calls such as `getGroupMember`, `getHotCityList`, `getFeedbackTypeList` and `getUserRoleList`. The JSON `RequestBody` in the feedback POST stays the same, and so do the converter types. The explanatory comments above these returns stay word for word.

These chains repeat a clear pattern: build a `TypeToken`, wrap it in `MConvert`, adapt to `ObservableResponse`. A generic helper could remove that repetition. I'm not doing that here. A helper would be a real refactor touching reified generics and every call site. A mistake in it could quietly change how responses are parsed, and it would bury a pure formatting fix inside a behavioural review. The same goes for splitting each long line into one call per line. It would be more readable, but it would make these six methods look different from the rest of the file, which is the problem I'm fixing.

Two edge cases. The comment above `getUserRoleList` is itself indented one column off, and I'm leaving it as is for this pass. I also must not touch trailing content or line breaks inside the string literals or generic arguments. Alongside this, a few activities (`CitrusFruitMiddleManManagementActivity`, `CitrusFruitMiddleManInfoActivity`, `CitrusMessageManagementActivity`, `CitrusOrchardInfoActivity`, `CitrusFruitPickTeamActivity`) get a matching wording cleanup. Their comments near the `mApplication.user == null` checks now say "logged-in user" instead of a bare "user". That is also comment-only, and the login redirect logic there does not change.

No new behavioural test is needed because nothing runtime changes. The useful check is that the project compiles and that these methods still send the same requests. Each should hit the same path with the same headers or lack of them, and the same parameters or body. If there are existing request-building tests or a recorded-request harness, running them should show identical output.